In CycleSelectAdapter's convert, the ImageView for R.id.ring_select_iv is held in a local called `index`. That name suggests a numeric position rather than a view, which misleads anyone reading the binding logic. The variable should have a name that says it is the ring-select icon. Behaviour stays the same.

In convert, the adapter sets the day name on ring_name_tv. It then fetches the ImageView for ring_select_iv into a local named `index` and sets its visibility to VISIBLE or GONE based on item.isSelected. The logic is correct: both branches assign on every bind, which the comment explains is needed so recycled rows don't keep the previous item's icon. The only problem is the name. In an adapter, `index` reads like a row position, so a reader could think the visibility line depends on a position when it depends only on the view and the item's flag.

I'm renaming the local to ringSelectIv so it matches the view id, and keeping the comment and the single if/else assignment unchanged. The variable is local to convert, so nothing else needs updating. There is no behaviour change to test. A quick check that selected rows still show the icon and unselected recycled rows still hide it is enough.